The tracking camera screen misbehaves in three ways. If the capture button is tapped twice quickly, the second tap can start the selfie and merge before the camera has switched to the front lens. If the merge fails, a toast appears but every later tap does nothing, so the user has to leave the screen and start again. The MediaStore entry records its "date added" in milliseconds while "date modified" is in seconds. The screen also keeps listening for location fixes while it is in the background. All four should be fixed and covered by tests.

The capture handler in CameraTrackingActivity has two stages, keyed on `backCapture`. The first tap sets `backCapture`, records the capture time, and takes the back shot. When that shot is saved, it writes the geo coordinates and calls `switchCamera()`. Every later tap goes to the else branch. That branch returns if `processing` is set, and otherwise sets it, takes the front picture and starts the merge. The problem is that `processing` is never set during the back shot. A second tap that comes before `switchCamera()` runs therefore passes the guard and takes the "front" picture with the back lens still open. The fix is to set `processing` when the back shot starts and clear it right after `switchCamera()`. The same flag then covers the whole stretch from the back shot to the lens switch. I prefer this to adding a separate "switching" flag, because `processing` already means "a shot or merge is in flight" and the else branch already checks it.

The second bug is in the merge callbacks. There are two failure paths: the "Cannot save file." toast when the result is not usable, and the error handler that posts a toast with the exception message. Both dismiss the progress dialog, but neither clears `processing`. The existing comment even says only one merge can start per activity, so after any failure the button is dead. Both failure paths should clear `processing` and call `fotoapparat.start()` so the preview comes back and the user can retake the selfie. `backCapture` stays set, which is intended: a retry should reuse the back shot that was already taken, not start from the beginning. The comments in the handler need rewriting to match the new behaviour.

Third, the MediaStore values. DATE_MODIFIED is already divided by 1000, but DATE_ADDED stores `getCaptureDateTime()` in raw milliseconds. Both columns are in seconds, so DATE_ADDED should be divided the same way, and the comment should say it applies to both columns. Both come from the same capture time, so they should be equal afterwards, and a test can assert exactly that.

Fourth, location. QRCameraTrackingActivity only calls `locationService.stop()` in `onDestroy`, and its comment admits that updates are never stopped otherwise. I plan to stop updates in onStop and start them again in onStart. I still need to check where `locationService` is started today and make sure starting it twice is harmless. The stop in `onDestroy` can stay as a backstop, with its comment updated.

For tests, I want a shared helper that grants the camera and storage permissions, builds a PictureInformation with a file name, and sets up QRCameraTrackingActivity through an ActivityController. To force the first merge to fail, I can create a temp file and use it as the parent "folder" of the output path, so writing fails whichever failure path fires. The test feeds a location fix and taps twice quickly. After idling, the progress dialog should not be showing, which proves the second tap was ignored. A third tap should produce exactly one new toast and leave the dialog dismissed. A short extra wait and idle confirm that no second toast follows. Next, the test replaces the file with a real directory, taps again, and waits for the activity to finish. A wrapped MediaStore provider captures the inserted values so the test can compare DATE_ADDED with DATE_MODIFIED.

A second test uses ShadowLocationManager. It checks that listeners are registered after setup, that they are gone after pause and stop, and that they return after restart and resume. Those two tests together pin down all four fixes.